The welcome screen does not build against the real Facebook, Account Kit and Firebase SDKs. It depends on local wrapper classes for the Facebook login result, errors, callbacks and credentials that no longer match the rest of the app. Sign-out does not end the Account Kit (SMS) session. Account registration calls a server method and an app-state field that no longer exist; the server now expects the device IMEI. The custom Google and Facebook sign-in buttons also do nothing when tapped. Please make sign-in, sign-out and registration on this screen work again.

At present WelcomeActivity routes its Facebook and Google flows through local wrapper types: a CallbackManager, a ResultCallback of FacebookLoginResult with onSuccess and onFailure(FacebookError), FacebookCredentialFactory and GoogleCredentialFactory to build Firebase credentials, and FacebookLoginManager for the SMS session in sign-out. The rest of the file already uses the real SDKs, such as LoginButton, LoginManager, GraphRequest, AccessToken, FirebaseAuth and AuthCredential. The two styles do not fit together. LoginButton.registerCallback expects the SDK's own CallbackManager and a FacebookCallback of LoginResult, and GraphRequest.newMeRequest needs the SDK AccessToken that the SDK's LoginResult provides.

I will drop the wrapper imports and use the SDK types directly. The callback becomes FacebookCallback<LoginResult>. Its failure method is onError(FacebookException), not onFailure, so I rename the override as well as the parameter type. doAfterFacebookLoginSuccess takes LoginResult. The Firebase credentials come from FacebookAuthProvider.getCredential(token.getToken()) and GoogleAuthProvider.getCredential(idToken, null). Both keep the same arguments the factories took, so the sign-in flow after that is unchanged. GraphResponse also moves to the SDK class, because the Graph callback receives that type. I could keep thin wrappers and fix their signatures, but they add nothing, and every other SDK call in the file already goes direct.

For sign-out, the current code checks FacebookLoginManager.getCurrent(). The SMS sign-in this screen offers uses Account Kit, so I check AccountKit.getCurrentAccessToken() and call AccountKit.logOut() only when it is non-null. The Firebase signOut and LoginManager.logOut calls before it stay as they are. A user who never used SMS sign-in then goes through the same path as before.

Registration needs attention too. registerAccountOnServer calls dataStore.register with AppState.registrationToken. The data layer now has registerAccount(gcmRegId, imei, firstName, …), and AppState now keeps registrationId and imei with no registrationToken. So I call registerAccount and pass AppState.imei in the second slot. The remaining arguments keep their order. Something must fill AppState.imei before this runs, probably at startup. I still need to check where that happens and whether a null IMEI is acceptable to the server.

The custom btnGoogleSignIn and btnFacebookSignIn buttons never get a click listener, so tapping them does nothing. I set the activity as their listener in onCreate, right after the three init calls. I need to confirm that onClick already has cases for both IDs. The hidden LoginButton keeps the listener it gets in initFacebookLogin. Other screens are moving from userProfile and sessionToken to currentUser and accessToken. This file already reads AppState.currentUser, so that rename should need nothing here. I will also check that callbackManager is created through the SDK's factory and that onActivityResult still forwards results to it.

A test should pin down four things. First, sign-out calls AccountKit.logOut only when an Account Kit token exists, and always signs out of Firebase and LoginManager. Second, a Facebook onSuccess leads to the Graph "me" request and then a Firebase sign-in with a Facebook credential. Third, the Google path builds its credential from the ID token with a null access token. Fourth, registerAccountOnServer sends registrationId and imei in the first two positions, the current user's name and mobile, the RIDER type, "VN", the account type and the previous Google and Facebook accounts. Tapping either custom button should start its sign-in flow.